When Android recreates NewsListFragment on its own, for example after a configuration change or after the process is restored, the fragment loses the news type it was created with. It then loads with no page id. The type should survive recreation so that the list shows the same news category as before.

The fragment keeps its news type in a plain `type` field that only the `constructor(type: String)` sets. When the system rebuilds a fragment it calls the no-argument constructor. In that case `type` stays null and `initData` sets no pageId. `initBundle` is empty, so nothing recovers the value. Overriding `onSaveInstanceState` would work, but the fragment's arguments bundle is the mechanism the framework already re-attaches on recreation. So I'll have the typed constructor also store the type in `arguments` under the key "type". Then `initBundle` reads it back with `bundleOf`'s counterpart, `getString`. This only needs the `androidx.core.os.bundleOf` import.

If there are no arguments or the key is missing, I leave `type` as it is rather than overwriting it with null. That keeps the no-argument path behaving as before. I'll update the constructor's doc comment to say this. A test should recreate the fragment, through a scenario recreate or a config change, and assert that `type`, and so the pageId, match the original.